On the "Mine" pages (MineMainForXYFragment and MineMainFragment), the broadcast receiver gets registered again each time the fragment's view is created. After the user returns to the page a few times, one refresh broadcast is handled several times. Separately, a failed order-count request can try to show a toast after the fragment has detached and has no activity. Each broadcast should be handled once, and a late network failure should not break the page.

Right now the view-creation method calls getContext().registerReceiver five times, with the same mineReceive instance under five actions: the userinfo, messagestatus, orders.statistics, company and staff refresh actions. That method runs again whenever the view is recreated. Each time, the receiver is registered again, so a single refresh broadcast probably reaches onReceive more than once. The fix is a receiverRegistered flag on the fragment. The five registrations only run while the flag is false, and the flag is set true right after them. I still need to check where the receiver is unregistered. If it is unregistered anywhere, that spot has to reset the flag, or the receiver will never be registered again. I'm not moving registration into onCreate, because the comment asks that any action string added here get a matching branch in MineReceive. I also want the order-count request to keep firing on every view creation.

In the order-count callback, the failure branch calls Toast.makeText with getActivity(). That can be null when the response arrives after the fragment has detached. I'll guard that else with getActivity() != null. MineMainFragment has the same registration pattern and the same toast, so it gets the same two fixes. A test should recreate the view, send one broadcast, and check that onReceive runs only once. It should also complete a failed request after the fragment detaches and check that nothing crashes.